Three problems in the private-message screen need fixing. The recipient autocomplete sometimes shows stale or missing suggestions, and can misbehave after a new user search replaces the list. A message row with fewer fields than the parser expects can crash the message list. Avatar downloads leave their network streams open, which leaks connections as users browse. The wanted outcome is reliable recipient suggestions that match the latest search, message parsing that skips incomplete rows without crashing, and avatar loading that releases its streams.

The recipient adapter, sa_users, is built directly on the users list that the search result handler clears and refills. An ArrayAdapter that filters keeps its own copy of the original values once it has filtered. Changing its backing list from outside, without notifying it, leaves the adapter and the list out of sync, so suggestions go stale or indexes go wrong. I want the adapter to own its own list and be cleared through its own API, which notifies it. So sa_users gets a fresh ArrayList, and the handler calls sa_users.clear() next to users.clear() and userids.clear(). users stays as the list used for mapping names to userids. I still need to confirm that the loop over resarrbig adds each name to the adapter through sa_users as well as to users. Otherwise the suggestions will stay empty.

In the message parser, each row is split on "XBX" and passed to the U2U constructor when restmp.length > 7. The constructor call probably reads fields beyond index 7, up to index 11, so a short row throws ArrayIndexOutOfBounds. The guard should require more than 11 fields so that malformed rows are skipped rather than crashing. I'll check the highest index the constructor uses before settling on that bound.

The avatar task passes FirebasePerfUrlConnection.openStream straight into BitmapFactory.decodeStream and never closes the stream. I'll hold it in a local InputStream and close it in a finally, inside the existing try, so a decode failure still releases it. Worth testing: a row with exactly 8 to 11 fields is ignored, a second search fully replaces the suggestions, and repeated avatar loads don't exhaust connections.